In the print job thread, the receipt text sent to the printer is built in a variable called `BOLD_on`. The name suggests an ESC/POS bold-on command, but the variable holds the invoice header, separator lines and totals. That misleads anyone who reads or edits the printing code. The variable should be renamed to say what it holds, and the printed output must stay exactly the same.

`PrintJobThread` builds a plain string with a leading newline, the invoice number and date, a dashed separator, one blank line, then the total quantity and total value and another separator. It writes that string with `getBytes()`, which uses the platform default charset. After that it sends raw bytes through `PrintMainActivity.toByte` (29, 104, 162), which probably start the barcode setup. Nothing in the string is a bold command, so `BOLD_on` only invites someone to treat it as one or to put control bytes into it. I'll rename it to `receipt` in every place it is built and in the `os.write` call. I won't touch the concatenation style or the encoding, because this is a rename only. The same cleanup is under way for other misleading names, such as `reversedTitles` and the `thelong` array in `toByte`.

I have to be sure no other reference to the old name is left in the method, or it won't compile. No behaviour changes, so a test only needs to show that the bytes written to the output stream are the same before and after the rename. That includes the string content and the command bytes that follow it.